The delete handler for a passenger row in the order form's passenger list is a separate top-level class, `PassengerDeleteClickListener`, in a catch-all package. It reaches into the view's private state and has nothing to do with other screens. It should belong to the passenger view so that its behaviour stays with its owner.

Right now `CommitOrderSelectPassengerView` imports `PassengerDeleteClickListener` from the `unnamed` package. That listener removes the tapped row's passenger and then forwards the click to the order form. To do that it needs `removePassengerInternal` and the view's `deleteListener`, which are internal to the view. Keeping it outside the class pushes those members wider than they should be. The same split probably affects the receiver view and the calendar and order activities, and I am giving each of them the same treatment.

I am moving it into the view as a private static nested class that holds the view reference it is given. Its behaviour stays the same. It reads the `Passenger` from the clicked view's tag, removes it through `removePassengerInternal`, and only then calls `deleteListener` if one is set. Because the removal happens before the notification, the order form already sees the updated list. I prefer a nested static class to an anonymous one because it keeps a name and matches the sibling views. After this the old top-level class must be deleted and the import dropped. A test should check that a delete click removes that passenger and calls the outer listener, and that a missing `deleteListener` does not throw.